The date field validator crashes when the month or year part of a typed date is empty or contains non-digits, for example "12..2020" or "12.ab.2020". Instead of throwing a NumberFormatException, it should treat an empty part as zero and a non-numeric part as out of range. The existing re-prompt loops then ask the user to correct the entry, so the form keeps running.

Right now the month and year parts of the text are turned into ints with a bare Integer.parseInt, both in the main check and in reKontrolAy and reKontrolYil. An empty or non-numeric part throws NumberFormatException straight out of the validator. The split in the re-check helpers also uses split("\\.") with no limit, which drops trailing empty strings. So "12.05." leaves no index 2, and reading txtSplit[2] fails with an index error rather than a parse error. I'll read each part through one small helper. An empty string gives 0, and anything unparseable, including overflow, gives Integer.MAX_VALUE. That way the existing loops, ayInt > 12 and yilInt > 2500, see a bad value and keep prompting. I don't want to throw away the loops and write new error handling. In the re-check helpers I'll pass -1 as the split limit so trailing empty parts are kept. The earlier split that fills txtSplit before the main check still needs a look for the same trailing-empty issue.

One edge case: an empty month reads as 0 and does not trip ayInt > 12. Whether a zero month or year is caught should probably be checked elsewhere. Tests should cover an empty month, an empty year, a non-numeric month, an oversized numeric year like "99999999999", and a trailing-dot entry during re-check, with no exception in any of them.